The metric detail view's current-data handling breaks on large whole-number metric values. A reading beyond the range of a 32-bit int gets truncated or wrapped, so the value shown, charted and used in statistics is wrong. Separately, a current value that is empty or all whitespace is still added as a live chart point. Large integers should display exactly, and blank values should not produce points.

In both current-value code paths, the string currentVal is parsed to a double. If it has no fractional part, I cast it to int, box it in an Integer and use its toString as the displayed value. The (int) cast of a double saturates at Integer.MAX_VALUE/MIN_VALUE. So counters such as byte totals or large row counts come out clamped to a wrong number, and that wrong number then feeds the chart point and the statistics. The fix is to use long and Long in both places. An integral double up to about 2^53 converts to long exactly, so this covers realistic metric sizes without moving to BigDecimal. The fractional branch does not change.

The live point is appended only when currentVal is non-null. A blank or whitespace-only string still gets through and becomes an empty data point. I'm tightening that condition in both paths to also require a non-empty trimmed value. Tests should pin down three things: a value such as 3000000000 keeps its digits, a fractional value still rounds as before, and a whitespace-only current value adds no point.